The view binding classes look up their child view ids through `R.ViewId` rather than the project's standard `R.id` resource class. This covers the fill-blank binding for `ActivityElriTecBlankBinding` and several sibling activity bindings. The ids are meant to come from `R.id`, and the bindings should compile and find their views without the lookups failing to resolve.

In `ActivityElriTecBlankBinding.bind`, each child is found by storing an id in `id` and then calling `ViewBindings.findChildViewById`. The children are `ll_back`, `ll_parent_progress`, `pb_progress`, `tv_false_count`, `tv_title_content`, `tv_true_count` and `vp_en_fill_blank`. If a lookup returns null, the code breaks out of the `missingId` block, and the current `id` names the missing view. Every one of those ids is read from `R.ViewId`. That is not the usual place Android keeps view ids, so the references probably do not resolve against the project's generated resources. I keep the change narrow: each `R.ViewId.x` becomes `R.id.x` with the same name. I leave the lookup order, the null checks and the field names alone. That includes the `vp_en_fill_blank` id bound to the `vpElriTecBlank` field, whose names differ but which I don't need to touch.

Several other bindings use the same pattern: `ActivityExplainVoiceBinding`, `ActivityOralPracticeHistoryBinding`, `ActivitySmartCompositionBinding`, `ActivitySmartHelpH5Binding` and `ActivitySenrenceSearchMainBinding`. They all get the same rename, and I should search the rest of the project for any remaining `R.ViewId` uses. Whether `R.ViewId` is defined anywhere still needs a look; if nothing else uses it, it may be removable. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one id reports the first missing id in lookup order.